Layout nodes in this module are configured through setters taken from a local helper class, ComposeNodes, which holds the measure-policy, composition-local, modifier and key-hash setters, plus nine keys used to build the transition provider map. The same setters are duplicated under other names in other files. These copies can drift from the framework's own ComposeUiNode setters, and the nine keys are named key1 through key9, which says nothing about what they are. Nodes should be set up through the framework's setters, and the transition map should use the nine alignment keys by their real names.

Today the node setup in TransitionDefaults calls Updater.set with ComposeNodes.SetMeasurePolicy, SetCompositionLocalMap, SetModifier and SetCompositeKeyHash. It then calls reconcile between the locals setter and the modifier setter. createTransitionMap builds a ProviderMap sized 9 and fills it from ComposeNodes.key1 through key9, wrapping each key in a ValueProviderImpl with the boolean flag. The only problem is where these come from. The setters copy what ComposeUiNode.Companion already provides, and the key names hide their meaning.

I will point each setter at the ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The locals setter maps to getSetResolvedCompositionLocals. That is the framework's name for what ComposeNodes called SetCompositionLocalMap, and the same map is passed in as before. I will keep the call order and the reconcile call exactly as they are, because the key hash must be applied around reconcile in the same sequence. I also considered leaving ComposeNodes in place as a thin forwarding layer. That would keep a second name for the same thing, which is what this cleanup is meant to remove, so the calls go straight to the framework.

For the map, I will map key1 through key9 in order to topStart, topCenter, topEnd, centerStart, center, centerEnd, bottomStart, bottomCenter and bottomEnd on AlignmentKeys. The count of 9 and the ProviderMap capacity stay the same, and the order must be kept so that each position lands on the same provider. I still need to confirm that this reading of ComposeNodes.key1–key9 against the AlignmentKeys fields is correct before relying on it.

Other places need the same swap: BillItemContent, SummaryRowsLambda (which replaces its LayoutConstants setters) and AppComposables (which replaces its CoroutineDispatcherKey setters). Where a setter is held in a local variable, that variable's type becomes a Function2 over ComposeUiNode, so those files need imports for Function2, MeasurePolicy, CompositionLocalMap and Unit. A test should check that a node laid out through this path still receives its measure policy, locals, modifier and key hash. It should also check that createTransitionMap returns nine entries, keyed by the alignment keys and carrying the flag that was passed in.